Tapping a word, or the total, whose sum lies beyond the prime list should give only the "too much data" toast. Today a popup also appears and stays on screen half filled: some fields are set, the rest are blank, and it sits behind the toast until dismissed. The user sees a broken dialog next to an error message. Both popups should appear only once their content is complete. When filling them fails, the user should see just the toast, with no leftover window.

Both methods in PopUp build a PopupWindow and call showAtLocation almost at once, before they look anything up or set any text. In showPopupWindow, the doc comment says the prime lookup throws when numberGematriaTotalParsed is below 1 or larger than the prime list. The caller catches that and shows a toast. By then, though, the window is already showing. The exception leaves it half filled, and because it is focusable it keeps touches and the back key until the user dismisses it. The total popup, the second method, has the same order, so it probably fails the same way.

The simplest fix is to show the window last in each method, after the OK button listener, the text fields and the button-row height are all set. If anything throws before that point, the window was never shown, and the PopupWindow and its inflated view are just dropped. I could instead catch the exception inside PopUp and call dismiss. That would split error handling between this class and the caller, which already owns the toast, and it would still flash a window briefly. Moving the show call keeps the caller's contract unchanged. I will update the doc comment to say the lookup throws before the popup is shown.

A test should type a word whose sum is one past the listed primes, tap both the word and the total, and assert that no popup window exists and that a toast was shown for each tap. The existing case, a word with no sum, should still show no popup and the "too much data" toast. I will check that the normal path still displays a fully filled popup.